The timer screen's snapshot stores the penalty waiting to be applied to the current solve as a cube face value, not as a solve penalty. A fresh snapshot starts with the cube face "none" as its penalty. Any code that reads or sets the pending penalty has to go through the wrong kind of value. That makes it easy to pass a face where a penalty is meant, and it blocks the view model and timer coroutines from working with the snapshot as a typed value. The pending penalty should be a real solve penalty that defaults to "no penalty". Everything else about the snapshot should behave as before.

Today `TimerSnapshot` declares `pendingPenalty` as a `CubeFace`. The main constructor takes a `CubeFace` and null-checks it through `U1.j_2.e` under the name "pendingPenalty". The two-argument constructor seeds a fresh snapshot with `CubeFace.NONE`. The static `copy` takes a `CubeFace` argument and keeps the existing penalty when mask bit 8 is set, otherwise it uses the argument. A face and a penalty are different ideas, so the type is simply wrong. Anything that wants to apply or record the pending penalty would need to convert or cast.

The fix is to change the type of the field and its parameters from `CubeFace` to the solve model's `Penalty`, and to seed fresh snapshots with `Penalty.NONE`. I could keep the face type and translate at the edges, but that keeps the confusion in the one class meant to be the single source of timer state. Changing the declared type makes the compiler find every caller that passes the wrong thing. I keep the field name and the constructor's argument order. I also keep `copy`'s mask layout: bits 1 through 512 still map to the fields in order, and the scramble is still always carried over whatever the mask says. The callers that build copies with fixed masks (1021, 927, 1022) therefore keep their meaning. The `copy` parameter is still called `cubeFace`, which is now misleading. Renaming it costs nothing at runtime, but I leave the name alone here to keep the change narrow.

Edge cases stay as they were. The null check on `pendingPenalty` still runs in the main constructor, so `copy` with bit 8 clear and a null argument still fails the same way it did. Callers in the coroutines pass null for the penalty only with bit 8 set, so they are fine. `smartError` and `smartCorrection` are still unchecked. I am assuming `Penalty` has a `NONE` constant. That is probably true, but I need to confirm it before relying on it.

Other code has to move with this. `TimerViewModel` should declare `timerFlow` as holding `TimerSnapshot` so reads need no cast. It also builds the display state from `phase`, `elapsedMs` and `inspectionRemainingMs`, and `TimerClockState` should take a `TimerState` phase. The elapsed-time and smart-scramble countdown coroutines write through `TimerSnapshot.copy` on `timerFlow`. `ReloadSessionJob` resets `timerFlow` to a fresh `TimerSnapshot`. Any place that reads `pendingPenalty` when a solve is saved still needs a look, because it may have been converting from a face.

A test should check that `new TimerSnapshot(str, i)` has `Penalty.NONE` as its pending penalty, is `IDLE` and has zero elapsed time. It should also check four things about `copy`. With mask 1023 it returns an equal snapshot. With bit 8 set it keeps the existing penalty. With bit 8 clear it takes the supplied `Penalty`. The scramble survives every mask. Finally, passing a null penalty to the main constructor should still be rejected.